Several view and gesture classes use vague local names that make the code harder to follow. The clearest case is the touch gesture handler: its main entry point and its swipe-direction helper both name their only MotionEvent "e1". That name suggests there is a second event to compare with, but there is none. Both methods already compare the current event with a stored down event, so "e1" hides which event is which. Please give these variables descriptive names throughout the handler and its comments. The touch behaviour must stay exactly the same.

The handler has two methods that take a single MotionEvent named e1. handleTouch stores it in currentEvent. On ACTION_DOWN it notifies the listener, and it lets blurMaskView consume the event first. On a down it resets touchMode to MODE_IS_NONE, keeps a copy in downEvent and feeds scaleDetector when a zoomRenderer exists. After that it branches on the action: pointer down starts scaling, pointer up ends it, up checks for a tap within tapTimeout, and move checks touchSlop and then handles a swipe. getSwipeDirection subtracts e1's coordinates from downEvent's to choose among the four directions. Each of these comparisons reads as "downEvent versus e1". A reader then looks for an e2 that does not exist, as in a fling callback that takes two events.

This is a readability problem, not a behavioural one. The fix is to rename the parameter to something that says what it is. I am choosing "event". It is the usual Android name for a single MotionEvent argument, and it reads well beside the existing fields currentEvent and downEvent. I considered "motionEvent", but it is longer and adds nothing, because the type is already in the signature. "e" or "ev" are short but no clearer than what is there now. I also thought about renaming downEvent or currentEvent so the trio lines up better. Those are fields, and renaming them would spread the change further with no real gain, so they stay as they are.

The rename has to be complete within both methods, including comments that name the parameter. The comment next to MotionEvent.obtain says the framework may recycle e1 after dispatch, so it must refer to the new name. Before renaming, I need to check that the class has no field or other identifier already called event, because the parameter would shadow it without any warning. Only currentEvent and downEvent appear, but the rest of the class still needs a look. I should also check whether any Javadoc for these methods has an @param tag naming e1. I also need to check that no reflection or string lookup depends on the parameter name, though Java parameter names rarely matter that way.

The same cleanup applies in a few other classes. In AdMessageView, the inner catch variable e1 becomes printError, since it is the failure from printing the stack trace. In PosterEditView, the OutOfMemoryError from the RGB_565 retry becomes fallbackError. In CutOutEditCanvasView, va and va1 become fadeIn and fadeOut. That matches what they do: animate from 0 to ALPHA and then from ALPHA to the target, chained with play(...).before(...). In each case only the name changes. No initialiser, listener or catch body changes.

Several edge cases must come out identical after the rename. When blurMaskView consumes an event, nothing below it runs. Moves that only pass touchSlop on one axis still count as swipes. downEvent is re-obtained from the current event after each swipe, so every further swipe needs another slop distance. A tap in the bar is still reported as ignored and not consumed. Equal dx and dy still count as vertical in getSwipeDirection. Because every reference is a direct substitution, none of these conditions change. The real risk is a missed reference, and the compiler would catch that.

Tests need no new cases for the rename itself. Any existing coverage of the handler should pass without edits. If coverage is thin, a useful test would feed synthetic MotionEvents through handleTouch. It would check that a quick down and up outside the bar calls onTap at the down coordinates. It would check that a move of about 80 pixels to the right, with little vertical change, gives direction 1. It would also check that a second pointer down with a zoomRenderer switches to scaling.